The URI loaders in the `loader` package are written against small in-house packages (`load`, `model`, `mediastore`, `video`, `key`) instead of the Glide library that the app actually registers loaders with. They cannot plug into Glide's registry as they stand.

They should build against Glide's own types so Glide can use them directly. The video URI loader must keep its rule of loading only when no specific frame is asked for. Under Glide, an unset frame option counts as "no specific frame", so it should load in that case as well.

Today `VideoUriLoader` imports `Options`, `ModelLoader`, the factory types, `SourceKey`, `UriChecks`, `ThumbnailFetchers` and `VideoOptions` from local packages. In `loadDataFor` it returns a `LoadData` only when `UriChecks.isValidSize` passes and `isDurationUnknown` reads `VideoOptions.DURATION` as exactly -1. Its doc says an absent option gives false, so a request without the option falls through to other loaders. `LocalUriLoader` and `HttpUrlLoader` follow the same pattern, and all three need the same move onto Glide.

The mapping is mostly one-to-one. `Options` and the `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` interfaces come from Glide. `SourceKey` becomes `ObjectKey` keyed on the uri. The size and URI checks become `MediaStoreUtil.isThumbnailSize` and `MediaStoreUtil.isMediaStoreVideoUri`. The fetcher comes from `ThumbFetcher.buildVideoFetcher`. Glide's `ModelLoaderFactory` also declares `teardown()`, so the inner `Factory` needs an empty implementation or it won't compile.

The subtle part is the frame option. Glide's equivalent is `VideoDecoder.TARGET_FRAME`. As far as I know, Glide's `Options.get` returns the option's default when it is unset, and this option's default is -1, so an absent option now reads as -1 and the loader takes the request. That matches what Glide's own media-store video loader does, and it is the behaviour I want. The doc comments on `isDurationUnknown` and `loadDataFor` need rewording to say so.

I'll keep the `l != null` guard. It costs nothing and still returns false if something ever yields null. I considered dropping the frame check and relying on the URI check alone, but then a request for a specific frame would get the media-store thumbnail instead of a decoded frame, so the check stays.

Beyond this file, `LocalUriLoader` gets the same treatment, using `buildImageFetcher` and `isMediaStoreImageUri`. `HttpUrlLoader` switches to `GlideUrl`, and its timeout option is built with `Option.memory`. Other callers of the removed local packages probably exist too and still need a look.

Tests should pin down four things:
- `loadDataFor` returns data keyed by `ObjectKey(uri)` when the size is a thumbnail size and `TARGET_FRAME` is unset.
- It does the same when `TARGET_FRAME` is explicitly -1.
- It returns null for any other frame value.
- It returns null when the size check fails.

`isHandled` should also be checked to accept a media-store video URI and reject other URIs.